The web page tests cover the JS bridges for login sync, share and the privacy consent button. They do not cover the case where a page asks the app to play a video. The 城市之声 page, opened from the second home banner, calls the app's "android" bridge with a video URL. Nothing checks that this opens the media player with that URL and that the video actually starts. I want a test that goes through the real home-banner path and confirms the player ends up playing the exact URL the page handed over. Without it, a regression in this path would go unnoticed.

WebPagesTest already drives web pages through their bridges. It opens BaseWebActivity, takes the WebView from page.mAgentWeb, and fetches a registered JavaScript interface through shadowOf(web).getJavascriptInterface. The login case uses the "objFirsteye" interface (BaseWebActivity.AndroidInterface2) and checks that needLogin leads to LoginActivity. The video path is missing. The page's "android" interface is an AngentWebAndroidInterface, and its wenZhengPlayVideo method should launch MediaPlayerActivity with the URL.

I'll follow the same pattern the file already uses. Start at the main screen with TestSupport.startToMain, tap banner index 1 (the second banner, which opens the 城市之声 page) with the existing tapBanner helper, and pick up the BaseWebActivity with next. Then I call wenZhengPlayVideo on the "android" interface directly. Robolectric's WebView does not run page scripts, so invoking the registered interface object is the closest thing to the page calling it. It also keeps the test tied to the real registration name. Building the intent to MediaPlayerActivity myself would skip exactly the part I want covered.

The player has a catch. MediaPlayerActivity's mVideoView sits on top of MediaPlayer, and under Robolectric the ShadowMediaPlayer needs media info for the data source, or setting the data source throws. So I set a MediaInfoProvider that returns MediaInfo(4000, 0) for any source. That is 4000 ms long with no preparation delay, and it avoids hardcoding the exact source string the provider is asked about. Then I waitFor(player.mVideoView::isPlaying) rather than asserting right away, because prepare and start happen asynchronously through the looper.

The URL is built from BuildConfig.SERVICE_BASE_IP plus "videos/v1.mp4", so it points at the same base the rest of the test backend uses. The assertion is that player.path equals that string. That pins the behaviour down: the bridge passes the URL through unchanged, and the player really starts rather than just opening. Reading player.path and mVideoView from the test depends on those fields being visible to the test package; I need to confirm that before relying on them.

Housekeeping in the file: I'm adding imports for MediaPlayerActivity, AngentWebAndroidInterface and ShadowMediaPlayer. I'm dropping the imports that are no longer used here, namely the static texts and assertNull, and NewModuleEnum. The media info provider is static state on ShadowMediaPlayer; Robolectric probably resets it between tests, but I should check that it doesn't leak into other tests.